The customer basic info tab has several refresh problems. When the tab only becomes visible after its views are created, for example when swiped to in a pager, its data may never load. After a refresh, such as after a GPS edit or a head picture change, the distributor rows still show the data from the first load and never update. Each time the extended-info list is shown again, its row dividers stack up and get thicker. The screen should load when it becomes visible and show current, non-duplicated content after every refresh.

The lazy loader, initData, is documented to load only once, and only after the views exist and the fragment is visible. It clears its flag so later calls do nothing. If the fragment is not visible at that point, the flag is probably left set so a later call can retry. The fragment does not react when its visibility changes, though, so in a pager that later retry probably never happens. I will override setUserVisibleHint, call super, and call initData when isVisibleToUser is true. The once-only flag already guards against double loads. Calls that arrive before the views exist should fall through on the view check, but I want to confirm initData really checks that.

The distributor rows were added to lvLayout only while refreshCount <= 1. That stopped duplicates, but every later refresh built the row views and threw them away. A changed distributor list never reached the screen. Adding another counter check would keep that flaw. Instead I clear lvLayout with removeAllViews before the loop and always add each row. The screen then matches the latest customerBasicInfo, including when the distributor list is now empty. I still need to check that lvLayout holds nothing but these rows, since clearing it would otherwise drop other children.

In the ext-info section, a new DividerItemDecoration is added to the RecyclerView on every pass, so the dividers pile up. I will add it only when getItemDecorationCount() is 0. That relies on nothing else adding a decoration to this RecyclerView, which I should verify.

Tests should cover three cases. Refreshing twice with different distributor lists should show only the second list, with no leftover rows. Refreshing should leave exactly one item decoration on the RecyclerView. Making the fragment visible after view creation should trigger exactly one load.